The refund amount row on the prepayment refund screen shows the wrong things. Its cash line shows the refund date and its points line shows the refund reason. Users need to see how much cash and how many points were refunded, formatted as won amounts like the total above them.

In bindRefund, totalView already gets FormatUtils.formatWonAmount(refund.getRefundAmount()). The cash and point views, though, fill their format strings (cash_refund_value_format and point_refund_value_format) with refund.refundedAt and refund.refundReason. Those are a date and a free-text reason, so the labels read like "cash: 2024-01-02". The format strings themselves look right. Only the arguments are wrong.

I'll pass the cash line the formatted refund amount, the same value the total uses. For points I'll use refund.refundedPoint?.refundedAmount. refundedPoint can be null when no points were involved, so I'll fall back to 0 rather than show "null" or crash. The test should build a Refund with a date, a reason, a 70000 amount and refunded points of 1500. It should then assert that the second and third text views equal the format strings filled with "70,000원" and "1,500원". That pins down that neither the date nor the reason leaks into the row.